The article list row binding, like several other binding implementations, checks variable and property ids against hard-coded integers such as 168 for "model", 106 for "file", 36 for "article" and 0 for "whole model changed". These numbers silently go stale whenever the set of bindable names changes. The bindings should stay correct when ids are regenerated, without anyone having to renumber them by hand.

ArticleListItemBindingImpl checks for the model variable in setVariable by comparing against 168 and calls notifyPropertyChanged(168) in setModel. In onChangeModel it treats fieldId 0 as "whole model changed", 106 as model.file and 36 as model.article. These ids only hold as long as the generated BR numbering stays the same. Once another bindable property is added or renamed and the ids shift, setVariable rejects the model, and file or article changes either set the wrong dirty flag or are missed entirely. The comment beside 168 only records the number without preventing drift.

I'll import com.evrovia.checktouch.BR and compare against BR.model, BR._all, BR.file and BR.article. Keeping the numbers and adding more comments doesn't solve the drift. The same literals, 168 for model, 0 for _all, and ids like 138, 267, 182 and 150, appear in the information, inventory, sales, retour and branch bindings, so all of them need the same treatment in this pass. The dirty-flag values 0x1L, 0x2L and 0x4L and the existing note that an article change here sets only 0x4 stay as they are. A test should bind an ArticleItem through setVariable(BR.model, …) and expect true. It should also raise BR.file and BR.article changes and check that each one marks only its own dirty flag.